Add-on code such as the VPF decoder's ApplicationPaneCodec still takes the concrete Lucy environment class in its constructor. These classes should accept any implementation of the Lucy environment interface, so that add-ons no longer depend on one particular environment class and can work with other implementations or test doubles.

Right now the VPF ApplicationPaneCodec imports LucyEnv and takes it as its constructor parameter, then only passes it on to PaneCodecBase together with the codec class name, the pane key prefix and style 2. Nothing here needs more than the contract of the environment, so the concrete type is an unneeded dependency. I want to type the parameter as ILcyLucyEnv. That is better than leaving a cast or adding an overload, because the same change is being made across the add-ons: VpfDecoderPanel, DatabaseTreeCodec, the print sessions, the DAFIF view adapter factory and the preview store. Anything that passes the environment along has to accept the interface.

One point needs a look. PaneCodecBase's constructor must already accept ILcyLucyEnv, or this will not compile, and callers that pass a LucyEnv probably still work if LucyEnv implements the interface. Some methods may not be on the interface under the same name; the visibility add-on, for example, uses getDefaultModelReference. No behaviour should change. A test should build the codec with an ILcyLucyEnv that is not a LucyEnv and check that it encodes and decodes panes as before.